The chat-row binding classes refer to the data-binding library through short, opaque names such as `android.databinding.ac`, `j`, `k`, and one-letter methods like `a`, `b`, `c`, `d`, `e`, `f`. This makes them hard to read and review, and the overloaded `a` calls are easy to confuse. The received-video row binding, and its sibling chat bindings, should use the library's real public class and method names. Behaviour must not change: the same dirty flags, variable id, click wiring and view-tag check. That way the code reads as ordinary data-binding code and stays in step with the library API.

The received-video binding extends `android.databinding.ac` and builds its include table with `ac.b_2` and a method called `a`. The constructor takes an `android.databinding.j`, and the inflate and bind helpers call `android.databinding.k.a`. Inside the class, the lifecycle is spread over methods named `d`, `e`, `a` and `c`, with `f` used to request a rebind. The comments already explain what each method does: `d` sets only the invalidate-all bit 0x2 and invalidates the include, `e` reports pending work, `a(int, Object)` accepts variable id 44, and `c` copies and clears the flags under the lock. Only the names are unclear.

The real problem is the name `a`, because it means six different things. It maps bindings in the constructor, sets the root tag, sets a variable, handles field changes, notifies a property change for id 44, and runs the include's bindings at the end of `c`. With one name for all of these, a reader can only tell which call is meant by looking at the argument types. I want each call site to name its purpose: `mapBindings`, `setRootTag`, `setVariable`, `onFieldChange`, `notifyPropertyChanged` and `executeBindingsOn`. In the same way, `b` becomes `setContainedBinding`, `d` becomes `invalidateAll`, `e` becomes `hasPendingBindings`, `c` becomes `executeBindings` and `f` becomes `requestRebind`. The types become `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent`, and `DataBindingUtil` with `getDefaultComponent` and `inflate`.

One option would be to keep the short names and add comments next to each call. I reject that. The methods here carry `@Override`, so their names and signatures must match the base class exactly. Matching the library's public names is the only way that the overrides keep checking against the real parent. The field-change hook is the one place where more than the name changes. The current `a(int localFieldId, int mDirtyFlags_)` has no object parameter, but `onFieldChange` takes the changed object as its middle argument. I have to add that parameter, or the override will not compile. The body still returns false, which is correct because this binding observes no fields.

Everything else has to stay exactly as it is. That covers the dirty-flag values, 0x2 for invalidate-all and 0x1 for the listener, and the early `true` from the pending check when either this binding or the include is dirty. It covers the `false` return for any variable id other than 44, the click handler set on `thumbnail`, and the `RuntimeException` when the view tag is not `layout/list_chat_received_video_0`. The comment in `invalidateAll` that mentions `c()` needs to say `executeBindings()` so it still points to the right method.

This is not a one-file job. The voice, work-report and send-alert bindings use the same pattern and need the same renames, including their own comments about invalidate-all masks. The included `ChatReceivedBinding` probably needs the same treatment, because this class calls `invalidateAll` and `hasPendingBindings` on it. Other bindings in the project probably follow the pattern as well, and I still need to check them so nothing keeps calling the old names.

For tests, I would inflate `list_chat_received_video` and bind it, then check several things. `hasPendingBindings` should be true after construction and false after the pending bindings run. `setVariable(44, listener)` should return true, and any other id should return false. After bindings run, the thumbnail should have a click listener. Binding a view with the wrong tag should throw. Invalidating this binding should leave the include with pending bindings too.